The About dialog and the Paste Sequence dialog still use the default names that GUI builders generate for their layout containers: jPanel1, jPanel2 and jScrollPane1. Nothing in these names tells a reader which panel holds the buttons and which holds the content. Anyone changing the layout has to trace every use to work out what each one is. I'd like these fields renamed to say what they hold, and the two dialogs should follow the same naming pattern. The dialogs' appearance and behaviour must not change.

In AboutDialog, initComponents creates jPanel2 to hold okayButton and adds it to the SOUTH of the content pane. It creates jPanel1 with an empty TitledBorder and puts jScrollPane1 inside it. jScrollPane1 shows theEditorPane, which is built from About.html, and jPanel1 goes in NORTH. PasteDialog has the same structure. Its jPanel2 holds okayButton and cancelButton, and its jPanel1 has the "FASTA, GenBank or EMBL text" border and wraps jScrollPane1 around theTextArea. The code is fine. The problem is that numbered names hide what each container is for, and the same name means a slightly different thing in each dialog.

I'll rename by role. jPanel2 becomes buttonPanel in both dialogs, because it is the button strip in each. For the content side I'll name after what each dialog shows: aboutPanel and aboutScrollPane in AboutDialog, and textPanel and textScrollPane in PasteDialog. One shared name such as contentPanel would be more uniform, but it would say less than names taken from each dialog's purpose. Sizes, borders and the order in which components are added stay exactly as they are. The field declarations at the bottom of each class change together with initComponents.

These fields are private, so nothing outside the class can refer to them. I still need to search each class for any other use of the old names, for example in layout or positioning code further down, so that none are left behind. A compile will catch any I miss. There is no behaviour to test beyond checking that both dialogs still open with the same layout, buttons and content.